The SI200 poll thread has two problems. When it builds time zones, it looks up time intervals by the wrong key, so zones can get no intervals or the wrong ones. Its reader-mode handling checks for lock mode with a bare 0 literal, which makes the log and relay outcome unclear. Both need fixing so time zones and reader-mode events come out right.

When the thread assembles each time zone, it calls timeIntrDaoImpl.getByTZId with tz.getTZNum(). The interval records are probably linked to their zone by the zone row's record number and not by its zone number. Where those two values differ, the lookup returns nothing or another zone's intervals. I will pass tz.getRecNum() instead. timeZone.setTimeNumber still takes getTZNum(), because that is the number the device expects. I will check in the DAO and schema that getByTZId really keys on the record number. A test should cover a zone whose record number differs from its zone number and assert that the right intervals are attached.

In the reader-mode command handling, the code compares cmd.getParam2() against the literal 0 to choose between events 617 and 615 on failure, and to decide whether to call setRelayStatus(relay, 0) and log event 616 on success. I will compare against SI200ReaderMode.MODE_LOCK instead, so the meaning is explicit and stays tied to how the command is built. That constant must exist and should probably equal 0, so that the current behaviour stays the same. Every place that sends this command should use the same definition.